Several Robolectric job tests each carry their own private copy of the same waiting helpers: one that runs the main looper a short step forward, one that polls a condition until it holds or times out, and one that waits for the next started activity. These copies are identical or nearly so, and a fix to one is easily missed in the others. The wanted outcome is one shared place for this waiting behaviour, used by every such test, with unchanged semantics.

In this test class, as in FlashcardsTest, ImageOverlayTest, SubjectSelectionTest and others, the bottom of the file holds three private static helpers. idle() moves the main looper on 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) checks the condition up to 200 times, calling idle() and sleeping 50 ms between tries, and throws AssertionError("timed out") if the condition never holds. next(Application) uses waitFor to poll getNextStartedActivity until it returns an intent. The copies differ only in their comments, so I am moving them into one final utility class in a host subpackage. Static imports keep every call site unchanged, so the test bodies need no edits. Another test also checks whether a PracticeTestFragment has loaded its question and answers, so that check moves into the same class as a shared helper.

In this file I replace the private helpers with static imports of idle, next and waitFor. I also drop the imports they alone used: Looper, Duration and BooleanSupplier. Each other test class needs the same treatment, and any import that goes unused afterwards, such as ImageView in ImageOverlayTest, should be removed too. The move must keep the same loop bound, the 50 ms step and sleep, and the timeout message. The existing tests pinning down that behaviour are the check, since they should pass exactly as they did before.